When the platform geocoder is missing or finds nothing, an activity's place should still come from the bundled region outlines. That fallback should give the country containing the point and, for the United States and Canada only, the state or province, and nothing when the point lies outside every outline. Today it goes through an opaque, number-coded helper that is hard to read or check.

In LocationTracker, the second argument to ContourLine is StateControllerFunction(16, this). ContourLine expects a (Double, Double) -> BorderRegion? for its border-region resolver. What the 16 selects, and how that helper reaches the outlines, is unclear from here. The outlines themselves are already loaded lazily into `geocoder` through AssetReader(2, assetManager) as a RegionIndex. I want the lookup written directly on the tracker as borderRegionAt(latitude, longitude) and passed as a method reference, which fits ContourLine's parameter type. The StateControllerFunction import then goes, and I still need to check whether anything else uses that class.

I won't query the single combined index. It mixes countries with US states and Canadian provinces, so a point in Texas could match the state outline where I need the country, or the reverse. Instead I build two lazy RegionIndex instances from geocoder.regions, split on kind == Region.COUNTRY, so neither list can shadow the other and neither is built until first use. I look up the country first and return null if there is none. I only search the states index when the country is in RegionIndex.NORTH_AMERICA_COUNTRIES, so other countries always get a null state. A point inside the US outline but in a gap between state outlines, such as along a coast, still yields BorderRegion(country, null). Tests should cover these cases:
- a point inside a US state returns both names;
- a point in a country outside North America returns a null state;
- a point in open ocean returns null.